When the injs bridge is attached, the ad-wall web view checks whether a link stays on the current site. If the page URL is null or has no host, that check crashes instead of answering. Several other web screens repeat the same fragile comparison. The check should give a clear answer in every case and behave the same on all these screens.

Right now `opensInView` returns true when `javascript` is null. Otherwise it calls `getHost()` on `Uri.parse(url)` and then `equalsIgnoreCase` on the result. A null `url`, or one with no host such as a non-hierarchical URI, therefore throws instead of returning false. `PushMsgWebViewActivity` has the same chained call. `BanjiquanFragment` does its own null-checked comparison against `Consts.H5_CLASS_CIRCLE`. `NewWebViewActivity` already has a private `isSameHost` that guards both nulls. I don't want to copy that guard into each caller, so I'll move it into the existing `UriUtil` as a static helper that takes both URLs, and point all four places at it.

Semantics: a null base URL or a missing base host counts as not the same host. With `javascript` set, the link then goes to the system instead of loading in view. A null target host compares unequal through `equalsIgnoreCase(null)`, and hosts match regardless of case. A test should cover these cases: a null base, a base with no host, a target with no host, mixed-case hosts that should match, and different hosts that should not.